Helper classes spell out fully qualified type names inline, such as filter.ExpiredFileFilter and java.util.ArrayList, and some cram whole methods onto single lines. This is hard to read and review. The code should use imports and conventional one-statement-per-line formatting, with no change in behaviour.

In this helper class, the method that looks up a LiveChannelGroup casts its store argument with the fully qualified name filter.ExpiredFileFilter before calling groupItems(large). It then returns the item at the group index when that index is within 0 and items.size(), and null otherwise. The same inline qualification appears in several sibling helper classes, where one-line getters are also packed together. Nothing is broken. The names are just noisy. So I am importing filter.ExpiredFileFilter and casting with the simple name. The bounds check and the null fallback stay exactly as they are.

I have to watch for name clashes. The shared store class extends files.ExpiredFileFilter, a different package with the same simple name. Each file may import only one of the two, so every file touched needs a check that it refers to the right one. This change is purely cosmetic. The existing behaviour, including null for out-of-range indices, is what a test should pin down, and a clean compile of every touched file is the main check.